Customers can't be stored or looked up locally yet. The Customer DAO is empty. We need to save a customer to the Room database, list all customers, and find one by phone number or by id. The stored record must keep the person link, both phones' ids and ISO codes, and the second number.

Customer already has accessors for things like name, note and the first phone. The fields id_person, phoneId, phone2Id, phone2Iso and phoneNumber2 probably exist in the class, but they have no getters or setters. Room builds its insertion adapter and cursor mapping through accessors when fields aren't public. So the DAO I'm filling in (insert with REPLACE, a select of all customers, lookups by phoneNumber and by id) would fail to generate, or would leave those columns null. I'm adding plain getter/setter pairs in the same style as the existing ones. I'm keeping the field name id_person as it is rather than renaming it, because the Customer table column is `id_person` and a rename would change the schema.

Beyond this class, the DAO and its implementation need the bindings for all fifteen columns. The column order has to match the insert statement. I still need to check whether the database version or a migration must change. A test should insert a Customer with every field set, including a null second phone, then read it back by id and by phoneNumber. Every value should round-trip. A second insert with the same id should replace the first record.